Several rough edges on the dating-post ("jiaoyou") publish screen need fixing. Picking a new province or city leaves the old city and district labels and ids in place, so a stale location can be submitted. When an existing post is loaded, height and monthly salary show as bare numbers, with no "cm" or "￥…元". The gallery picker browses internal media instead of the user's photos. Cancelling the camera or crop step can crash the screen or leave an empty image file behind. And any submit response code other than "1" or "0" gives the user no feedback.

On the location chain, the province dialog's click handler sets choose_province_text and province_id. It then enables city_layout and disables region_layout, but it never touches choose_city_text, city_id, choose_region_text or region_id. The city handler has the same gap for the region pair. So after a user changes province, the screen still shows a city from the old province, and the ids that get submitted are from the old selection. I'll clear the label to an empty string and reset the id to 0 for every level below the one just chosen. The province handler clears both city and region; the city handler clears region only. Disabling region_layout alone is not enough, because the stored id still goes out with the form.

When an existing record is loaded, the height and salary text come straight from getShengaoName() and getYuexinName(). The fields read oddly without units, so I'll add the "cm" suffix to the height and wrap the salary as "￥" plus the value plus "元". I should check that the picker dialogs for these fields format their labels the same way, so the text does not change style after the user makes a choice. Only the ids are submitted, so the added text shouldn't matter to the server.

For the photo source, ACTION_PICK currently uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not the user's photos, so the gallery looks empty on most devices. Switching to EXTERNAL_CONTENT_URI is the standard fix.

In onActivityResult, the crop branch checks that data is non-null but then casts getParcelableExtra("data") and uses it right away. Some crop apps return no bitmap, or the user backs out, and then setImageBitmap(null) would blank the image and the compress step would fail. I'll return early when the bitmap is null, before making jiaoyou_image visible. The camera branch always launches the crop intent on imageFilePath, even when the user cancelled the camera. In that case the placeholder entry is probably empty. When resultCode isn't RESULT_OK, I'll delete imageFilePath through getContentResolver() if it is non-null, then return. I should confirm that imageFilePath is the content URI that was inserted before the camera launched, since delete expects a content URI.

On submit, only "1" and "0" are handled, so a code like "2" or any other server error silently does nothing. I'll change the else-if on "0" to a plain else, so every non-"1" code sends JIAOYOU_SUBMIT_FAILED. The outer else that follows probably covers the case where no code came back at all; I should check what it does. If submit_code can be null, calling equals on it would already throw, and that case needs a look too.

Tests should cover these cases. After choosing a city and district, picking another province leaves the city and district blank, with city_id and region_id at 0. Changing only the city clears the district. A loaded record shows the height with "cm" and the salary as "￥…元". Cancelling the camera runs no crop and leaves no orphaned image. A crop with no bitmap leaves jiaoyou_image unchanged. A submit code other than "1" shows the failure message.